Remote configuration currently comes from the generic RemoteConfig source. Settings are fetched once and then cached for the whole session, and no caller can force a fresh fetch. Configuration should come from the app's own settings endpoint. Callers also need a way to reload settings on demand, so that server-side changes take effect without restarting the app.

RemoteConfigurationDataSourceImpl takes a RemoteConfig and guards a single cached settings object with a Mutex. The comment says settings are fetched once and cached. Each getter, such as the business-account flag, unwraps the outcome of fetchRemoteSettings and falls back to a default like false on ErrorOutcome. Nothing clears cachedSettings, so stale values stay for the rest of the session. I am switching the constructor dependency to RemoteSettingsDataSource, whose fetchSettings returns an Outcome of AppRemoteSettings from the settings API. The implementation of fetchRemoteSettings probably needs adjusting to call it, and the DI wiring still needs a look.

For reloading, I add a refresh to the interface. It nulls cachedSettings under the mutex and then calls fetchRemoteSettings. Clearing inside the lock keeps it consistent with concurrent readers. I release the lock before fetching, because fetchRemoteSettings presumably takes the mutex itself and Kotlin's Mutex is not reentrant. Tests should pin down three things: refresh triggers a second fetchSettings call, getters return the new values afterward, and a failed refresh leaves getters on their error defaults.